When the picked image's URI can't be resolved to a file path, publishing a post crashes instead of failing cleanly. The user should see "上传失败" and stay on the page. Separately, after storage permission is granted, the image picker should open without a second tap.

Right now the publish click handler builds a File straight from getPathFromUri(PublishActivity.this, imageUri). When that returns null, which probably happens with some content URIs, new File(null) throws a NullPointerException and the app crashes. I'll read the path first and check for null. If it is null, I show the "上传失败" toast and return. That happens before the progress bar is made visible, so there is nothing to hide again afterwards. The other choice would be to catch the exception around the upload, but an up-front check is clearer and keeps the progress bar's contract intact.

The permission path has its own gap. When READ/WRITE_EXTERNAL_STORAGE is requested with code 0x02, nothing handles the result, so the picker never opens. I'll override onRequestPermissionsResult to call openImagePicker when the request code matches and hasPermission(WRITE_EXTERNAL_STORAGE) is true. EditInfoActivity gets the same treatment with its own code, 2. The test should set an unresolvable content URI and click publish. It should then expect "上传失败" and check that the activity isn't finishing.